In the rank list adapter, when a row's item fails the check that fills in the avatar, nickname and like count, a recycled row keeps showing the previous entry's picture, name and number. Such rows should show empty fields so nobody's data appears under the wrong rank.

Right now `convert` in `Rankadapter` sets `iv_avatar`, `tv_nickname` (cut to four characters plus "..." when longer) and `tvNum` from `item.getLikes()` only inside its if-branch. There is no else, so when an item fails that guard, the three views are left alone. Because `BaseQuickAdapter` rebinds recycled holders, the row keeps whatever the last bound item showed. The rank background below the guard is set either way, based on whether `item.getRanking()` is even or odd. So the row ends up with the right background but another user's details. The same pattern is probably being fixed in `QuanAdapter`'s user block.

I'll add an else that clears the avatar with a null drawable and sets both texts to empty strings. I could load a default placeholder image instead, but blanking matches how the other adapters handle it, and it doesn't suggest a user who isn't there. I'll leave the log call and background logic unchanged. A test should bind a complete item, then bind an item that fails the guard into the same holder, and check that the avatar, name and count are empty.